The banner-ad code in the activities no longer builds because the ad helper's init method now returns an ad request rather than an AdView. Each screen that shows a banner, the product add screen included, needs to compile again and still load its banner when online.

In this activity the network-connected branch finds lin_main, takes the result of AdsUtils.initBannerAds(), and passes it with the AdView found at adViewList into AdsUtils.showBannerAds, then makes lin_main visible. The local is declared as AdView. That helper probably now builds and returns an AdRequest that is loaded into the layout's view, so the declaration is a type mismatch. The smallest fix is to retype the local as AdRequest and add the com.google.android.gms.ads.AdRequest import. The AdView import stays because adViews still uses it. The name "adView" becomes misleading, but I'll keep it to match the sibling activities. I could instead inline the call, as the new ProductData screen does.

The same edit is needed in Sales_Entry, Purchase_Entry, PurchaseList and Profit_Loss1. The AdsUtils signatures themselves still need a look. Nothing else changes: the ad path still runs only when isNetworkConnected() is true. A check should confirm the project compiles and the banner loads with the container visible when online.